The converter that moves `RemoteEvent` values between Kotlin and the Rust core no longer lines up with the rest of the FFI layer. It still calls the old entry points on the primitive converters for unsigned ints, unsigned longs, booleans and floats. It overrides an `allocationSize` that the other converters have moved away from. It throws an exception type from an app utility package. Events such as cursor moves, lost frames, reconnects and presence updates must read, write and size correctly again, so the remote session keeps working. An unmatched variant should fail the same way the rest of the Kotlin-based code does.

Today, reading a `RemoteEvent` works from the tag. For the unsigned variants, `read` builds the event from `FfiConverterUInt.readUInt` or `FfiConverterULong.readULong` and passes a trailing null that takes no bytes. `write` sends the tag with `buf.putInt`, then each field through the matching converter's plain `write`. `allocationSize` adds 4 bytes for the tag to each field's size. Both `write` and `allocationSize` end in an else branch that throws `IllegalStyleException`, and a null value also lands there because `instanceof` is false for null.

The trouble is that the converters this file depends on now expose differently named members. `FfiConverterOptionalULong` already calls `FfiConverterULong.read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ`. `FfiConverterTypeWelcome` uses `FfiConverterUInt.allocationSize_j8A87jM`. The boolean size call there is moving from `allocationSizeBoolean` to `allocationSize_I7RO_PI_2`. `FfiConverterTypeServerLinkInfo` now overrides `allocationSize_I7RO_PI` for its own type. This file is the odd one out, so it has to call the same names and override the same size method. Why the suffixes look the way they do is unclear to me. What matters is that every converter agrees on them.

I could instead add plain-named aliases such as `readULong` back onto `FfiConverterULong`. That would split the API into two spellings, and the other converters have already settled on one, so I follow them. For the fallback I throw `kotlin.NoWhenBranchMatchedException` rather than the `app.util` exception. That is what a Kotlin `when` over a sealed class raises, and it drops a dependency on an app utility package from the core layer. `FfiConverterOptionalULong` likewise moves from its odd `k`/`e_2` types to `kotlin.ULong` and `Intrinsics`.

Several edge cases need care. The trailing null argument must stay a marker only: it is not read and not written, so the byte stream must not change. `CursorPosition` must keep reading x, y, visibility, then shape, in the same order `write` sends them. `Boolean` and `Float` sizes go through `allocationSize_I7RO_PI_2` while the boxed and composite ones use `allocationSize_I7RO_PI`, and mixing these up would probably not compile or would pick the wrong overload. Every field that `write` sends must still be counted in `allocationSize_I7RO_PI`, or the buffer comes out short. A null event must still throw, and now it throws `NoWhenBranchMatchedException`.

The Kotlin `RemoteEvent` class has to change too. The Java side passes raw `int`/`long` values plus the null marker. So `VideoFrameLost`, `CursorShape`, `CursorPosition` and `Reconnecting` need internal constructors that take `Int`/`Long` and a `Nothing?` marker and convert with `toUInt`/`toULong`. Their unsigned getters need `@get:JvmName` so Java can call `getFrameId`, `getHash`, `getShape` and `getSinceMs` by those plain names. `Presence` gets the same getter treatment for `lastSeen` and `asleepSince`, plus a marker constructor taking `Any?`. Other converters that still use the old names probably need the same rename, and I still need to check each one.

Tests should round-trip every variant through `write` then `read` and compare for equality. Unsigned values near the top of their range matter most, because the `toUInt`/`toULong` conversion is where sign mistakes would show. For each variant, the value from `allocationSize_I7RO_PI` should equal the bytes `write` actually produces. Passing null to `write` and to `allocationSize_I7RO_PI` should throw `NoWhenBranchMatchedException`.